After a shape is inserted from the Shape tab of the insert panel for the first time, it does not appear in the recent shapes row. The row stays blank until the list happens to redraw. The recent row should show the newly inserted shape right away.

In `UiPanelInsertShape`, the code that refreshes the recent row has a branch for when the current row `view` is null or has no tag, which is what a blank placeholder row looks like. In that case it inflates a fresh `R.layout.shape_list` layout, builds a `ViewHolder` from its six children, tags it and then fills it. That new layout is probably never attached to `mShapeListView`. The visible placeholder is left untouched, so the first inserted shape ends up drawn into a view nobody sees.

Rather than swapping the inflated view into the list by hand, I'll have this branch call `notifyDataSetChanged()` on the `BaseExpandableListAdapter` and return. The adapter's child view code can then rebuild the recent row from the recent data. I still need to check that the recent list is updated before this point, or the redraw will still come up empty. The test should insert one shape and then check that the recent row has 6 children, with the first one tagged and the second one not.